The touch-mode constant `ROTATE` in the collage fragments is misleading. It is set when a finger lifts off the screen (ACTION_POINTER_UP), and no rotation happens. Readers take it for a rotation gesture state. The state should carry a name that says what it means, across every collage fragment that uses it, and touch behaviour should stay exactly as it is.

In the touch listener, ACTION_POINTER_UP sets `touchMode = ROTATE` and returns early, so the two-pointer code below does not switch back to ZOOM. On the next move, the `touchMode == ROTATE` branch resets `last_touch_point` to the current event position and returns to DRAG. That way the remaining finger does not jump by a stale delta. The comment in this fragment already says that the state "only marks that a finger left", which admits the name is wrong. Nothing here rotates, although a `rotationAngle` field sits nearby, which adds to the confusion.

I'll rename the constant to `FINGER_LIFTED` and keep its value at 2, so the int comparisons and the other modes (NONE, DRAG, ZOOM) behave the same. I'll update the comment to use the new name. Adding a real state machine or changing values would be more than a naming fix needs. Collage_1 and Collage_12 share the same pattern and need the same rename. The other collage fragments probably do too and still need a check. A test should confirm that a pointer-up followed by a move rebases the drag origin and does not translate the image.